In the battery detection screen, the two banner ads (top and bottom) are loaded by first assigning `AdLoader` to throwaway local variables, `adview1` and `adview2`, which are then used once. This is noise that reads as if separate loader instances exist. The calls should read directly and plainly, with banner loading behaving exactly as it does now.

Right now `BatteryDetectionActivity` declares `val adview1: AdLoader = AdLoader` and `val adview2: AdLoader = AdLoader`, then calls `loadBanner` on each. Assigning `AdLoader` itself as a value of type `AdLoader` only compiles if `AdLoader` is a Kotlin `object`, so both locals almost certainly point to the same singleton. They add no state and no separation between the top and bottom banners. They just mislead a reader into thinking there are two independent loaders.

I'll call `AdLoader.loadBanner` directly for both banners and keep the arguments exactly as they are: the activity, the `bannerLayout`, `bannerArea` and `nativeContainer` of `bannerTop` and `bannerBottom`, and `AdPlacements.batteryBannerTop` for the top banner, with the bottom banner keeping its own placement argument unchanged. The native ad call via `ServiceUtils.loadNativeAd` stays as it is. Nothing else should need to change, since behavior is identical. It may be worth checking other activities for the same pattern later. Confirming that both banners still load on the screen is enough verification.